The triangle preview drawing code in TrianglePreview carries some redundant clutter. It has casts on values that are already integers, a temporary variable that only gets copied into another, and multiplications by 1.0 that do nothing. This makes the geometry harder to follow. Tidy these spots so the code reads plainly while the drawn preview stays exactly as it is.

In the paint routine, the centre coordinates xc and yc are computed as (int)(getWidth() / 2). getWidth() and getHeight() return ints, so the division is already integer division and the cast is noise. Later, the height hA from the helper triangle is stored in h and then copied straight into y3, which is what the Pythagoras step uses. I can read hA directly into y3. The comment that explains the 5/3/4 example and the NaN-to-0 behaviour should then refer to y3 rather than h. Nothing else in the lines I touch uses h, but I still need to check the rest of the method before dropping it.

In tst, the SSSCase arguments multiply the side a and the median mA by 1.0 before dividing by 2 and 3. That only forces floating-point division if get returns an integral type. These values are used as doubles elsewhere, since X1 is a double taken from get(Side.a), so get probably returns double and removing the factor is harmless. I will confirm the return type of Triangle.get before relying on that. The mB term keeps its 2. / 3 factor because that is real arithmetic. Behaviour should not change at all. A regression check would compare the vertex coordinates produced for a sample triangle before and after, including one case where y3 exceeds median2.